When a pre-request script fails, the Data API reports the script's error code as a string, such as "401". Today the client reads that as 0, so a failed pre-request script goes unnoticed. The failure should come back as an error carrying FileMaker's actual code.

ScriptResult currently reads scriptError.prerequest, scriptError.presort and scriptError with Jackson's intValue(). That returns 0 for any non-numeric node, and the Data API sends these codes as text nodes. So every script error parses as 0. A request whose pre-request script fails then looks successful. The existing code comment already admits this limitation. The fix is to read all three fields with asInt(), which parses the text. Numeric nodes keep working the same way, and absent fields still default to 0 through the has() guards. I could instead branch on isTextual() and call Integer.parseInt, but asInt() already covers both node types in one call.

In DataClientTest there is already a check that ExecuteScriptRequest with the "Fail" script throws. I want a matching case for the pre-request path. It runs a GetRecordsRequest on "People" with preRequest(new ScriptCall("Fail")). It should assert that parsing throws DataAPIException and that getFilemakerErrorCode() is 3. Whether parse() turns a nonzero scriptError_prequest into that exception probably needs a look. The test pins down both the exception and the exact code.